In the security check list filter popup, tapping reset clears the filter fields but leaves the list showing rows from the old filter. When the user then loads more pages, those pages come from the cleared filter and get mixed with the stale rows. Reset should reload the list right away so the rows shown match the cleared filter.

Right now showFilterWindow's reset handler clears the popup's inputs and status backgrounds, and it also writes empty values into the activity's filter fields (deviceName, person, status = 0). It does not reload anything, and the comment says so on purpose. Only the confirm button reloads. The trouble is that paging probably reads those same fields, so once reset has run, "load more" asks for pages under the cleared filter while the rows already on screen still came from the old one. The list ends up inconsistent.

One option is to make reset touch only the popup's views and copy them into the fields on confirm. That would leave the fields matching the shown rows. But the existing comment already treats reset as committing the cleared filter, and users probably expect a reset to take effect. So I'll call refreshLayout.autoRefresh() after the fields are cleared. That reloads from page 1, which is presumably the same refresh path confirm uses, though I should check that the refresh listener resets the page index. I also need to update the method's doc comment and the inline comment. A test should check that after reset the list reloads with an empty filter, and that the next page follows on from the reloaded rows.